In the search results list, a recycled row can end up showing the wrong poster. A row is bound to one result, its poster starts loading, and then the row is reused for another result whose poster is already cached. When the earlier, slower load finishes, its bitmap lands on the row and replaces the correct poster. The serials list and the schedule list have the same problem. Each row should always show the poster of the item it is currently bound to, whatever order the image loads finish in. Wrong artwork next to a title is confusing.

Right now `SearchAdapter`'s item holder clears the image in `bind` and calls `loadImage` for `item.posterUrl`. The callback sets the bitmap whenever it is non-null. The comment in `bind` already covers recycled holders showing the old image until the new one loads. It does not cover callbacks finishing out of order. If a row is bound to item A, then rebound to item B whose poster is cached, B's bitmap can arrive first and A's bitmap can arrive later and overwrite it. The same pattern is in `ScheduleAdapter` and probably in the serials adapter, so all of them need the same guard.

The simplest guard is to tag the `ImageView` with the URL being bound, and in the callback apply the bitmap only if the tag still matches. I could cancel the earlier load instead, but `loadImage` takes just a context, a URL and a callback, and I'd have to check whether it offers any way to cancel. Tagging keeps the fix inside each adapter. An edge case: if the same URL is bound twice, the tag matches for both callbacks, and that is harmless because the bitmap is the same. A null bitmap still leaves the row empty, as before.

The test for search uses native graphics mode so the bitmaps have real pixels. It first loads the found item's poster through `loadImage` so that the poster is cached. It then creates a fresh `ItemViewHolder` and binds it to a copy of the item pointing at an uncached Glass_Orchard poster. Right after, it binds the real item. It waits until the cache reports the late URL as `LookupResult.Found`, so the slow callback has had its chance to run. Finally it checks that the `ImageView`'s pixel matches the expected poster. This presumes the stub server serves visibly different posters, and that the cache lookup becomes Found before or alongside the callback.

I'll add the matching test to the serials fragment tests. It uses `SerialViewHolder` with `serial.copy(img = late)`. I'll also check that these inner holder classes and their `bind` methods can be reached from the test package.